When the loading dialog hides a container's children and later restores them, it remembers which ones were visible using a bare literal 0, while invisible ones are marked with the named visibility constant. The marking should be consistent and self-explanatory so the restore step is easy to read and maintain.

When loading starts, each visible or invisible child of the container is set to GONE and tagged under R.id.loading_child_view_tags. Invisible children get View.INVISIBLE as their tag, but visible ones get the literal 0. On restore, one branch sets a view back to INVISIBLE, and another checks whether the Integer tag equals 0 before setting it to VISIBLE. This works only because View.VISIBLE happens to be 0 in the Android framework, which a reader has to know. Storing View.VISIBLE and comparing against View.VISIBLE says what is meant and mirrors the INVISIBLE case. Runtime behaviour does not change.

Both sites have to change together. If only the write or only the read used the constant, the code would still work, but only because of that coincidence. A test should hide a container holding a visible, an invisible and a gone child, then restore it. The visible child should come back VISIBLE, the invisible one INVISIBLE, and the gone one should stay GONE.